When getting a pooled connection for a data source name, the code looks the name up several times in a row. The lookups can disagree if the registry changes between them, and they repeat the same work. Each request should look the name up once and act on that one answer.

Right now the connection method calls getDataSource(dsName) once for the instanceof BoneCPDataSource test, and then a second time: either for the cast, or after DataService.setConnectionPool to decide whether to put the new pool into dataSources. If another caller registers or replaces the entry between these calls, the cast could hit something the instanceof test never checked. The null check could also see a different state from the one the branch was chosen on. I will keep the first result in a local DataSource and use it for the test, the cast and the null check. That is simpler than adding locking around the whole block, and it keeps the existing flow.

One change in meaning needs a look. The null check now uses the lookup from before setConnectionPool runs, not after. If setConnectionPool registers the pool itself, the old code skipped the put and the new code will overwrite the entry. That is probably harmless if it is the same object, but I should check. When a non-BoneCP source is registered, the new pool is still not stored, as before. A test should cover three cases: a name already holding a BoneCP pool reuses it, an unknown name gets a pool that is then registered, and a name holding some other DataSource is not overwritten.